When the screen opened with request code 809 returns to this fragment, the row currently selected in the visible list gets its driver, phone, tractor, trailer and mileage values overwritten. Only picker results should change a row; the 809 result should leave the row's fields as they are.

Right now onActivityResult handles its first branch, which can end in mAdapter.checkRepeat(), and then always falls through to the mode switch. That switch calls mAdapter.updateCurrentValue in mode 1 or tihuoAdapter.updateCurrentValue in mode 2 with the locally collected driverId, driverName, truckPaiNo and related values. The existing comment says this happens for every result, including 809. An 809 return probably does not carry picker values, so the current row gets overwritten with whatever those locals hold.

I could reset the locals or make the adapters ignore empty values, but that spreads the fix and still hides what the fallthrough is doing. I'll make the mode switch the else arm of the first branch, and also require requestCode != 809. One consequence is that results taking the first branch no longer update a row either, which I need to check against that branch's condition. A test should confirm that an 809 return leaves the row's fields unchanged, and that a picker result still updates the current row in both mode 1 and mode 2.